Delayed server-side effects fire almost immediately instead of after their intended delay. Examples are the kraken boss death callback, temporary blocks in the prologue events, and a disappearing entity and a delayed voice line and teleport in the dimension events. Each should run the stated number of ticks later, because the timing of these scripted moments depends on it.

Right now the kraken death handler queues its callback with m_6937_, passing a TickTask stamped m_129921_() + 10, and the comment there assumes this delays it by 10 ticks. The server's own queue doesn't honour that tick value, though. It runs a task as soon as it has time, so the callback actually fires right after death handling. The same pattern appears in the prologue block restores (35 and 30 ticks), the inventory cleanup (15), the Dim3 entity removal (35) and the Dim1 line and travel (65, 130). All of them need fixing together.

Instead of adjusting each TickTask, I'll add a small shared scheduler. It keeps tasks with their server and due tick and checks them at the END phase of ServerTickEvent. A task runs once m_129921_() is greater than or equal to its due tick. Due tasks are pulled out before any of them runs, so a callback that schedules another task waits for a later tick. A throwing task is printed and doesn't block the others. A test should confirm that a task scheduled for now plus 10 does not run before the tenth tick, and that nested scheduling is deferred.